The good-night-plan recharge JS bridge currently posts a generic recharge-result event. Any subscriber to ordinary recharge results may therefore also react to the good-night-plan page. The bridge should post an event that belongs only to the good-night-plan flow, so that listeners for this flow and for other recharge flows stay apart.

Today GoodNightPlanRechargeResultFunction reads entryType from the JSON with optInt, defaulting to 1, logs it, and posts a RechargeResultEvent carrying that value on the EventBus. That class name is generic. Other recharge code probably posts or subscribes to the same type, so a good-night-plan result can be mistaken for an ordinary recharge result. The fix is to post a dedicated GNPRechargeResultEvent from com.zalnera.common.events. It has a single final int entryType, so the payload stays the same. I keep the parsing, the default of 1 and the log line as they are, and change only the import and the posted type.

Another copy of this function imports a RechargeResultEvent from a different package. That copy gets the same swap, so both post the one shared type. The chat charge-back bridges are also being moved to ChatOrderBackSubmitSuccessEvent alongside this. Subscribers that handle good-night-plan results still need a look, because they must move to @Subscribe on the new type or they will quietly stop receiving the result. A test should check that calling the function posts a GNPRechargeResultEvent whose entryType matches the JSON, that it defaults to 1 when the key is missing, and that no RechargeResultEvent is posted.